Every command on the web page's JavaScript bridge currently checks which thread it was called on. If it is not the main thread, it re-posts itself to the WebView and returns at once. The work therefore happens later than the call, and callers cannot tell.

For example, startBackgroundLocation reports true before scope or any location state is set. The bridge commands and the bridge base class should go back to running each command directly, in the order it is called. The test that pins the re-posting behaviour should go, and the class comment should stop describing the re-posting.

Today BaseJsBridge has a protected offMain helper. It compares Looper.myLooper() with the main looper. On the main thread it returns false. Anywhere else it hands the command to webView.post and returns true. Almost every @JavascriptInterface method in WebJsBridge starts with that guard and re-enters itself through a lambda or method reference. This covers calling, openGPSSetting, openSetting, share, getLocationAmap, addCalendarEvent, deleteCalendarEvent, existCalendarEvent, amapLocation and checkUpdate, and scanCode in the base class does the same. startBackgroundLocation is the clearest case. It parses endTime, then, off the main thread, posts itself and returns true before scope = divcol or anything after it has run.

The trouble is that every call from the page turns into a deferred re-entry. The return value and the state the page can observe no longer match what was asked. Each command also has to be written twice in effect, once as the guard and once as the body, and every new command has to remember the pattern. I want one execution path per command: the body runs where it is called, top to bottom.

One option is to keep offMain and fix only startBackgroundLocation, for example by setting the fields before posting. That leaves the split everywhere else, so the helper would still have to be kept in step with each signature. Another option is a single dispatcher in the base class. That would be a larger redesign than this needs. So I take the guard out of every command, delete offMain itself, and drop the android.os.Looper import that only it used. The class comment on BaseJsBridge currently says commands arrive on the JavaBridge thread and move themselves with offMain, so it has to lose that sentence. Otherwise it would describe behaviour that no longer exists.

The edge that matters is what these bodies touch. Several of them show dialogs, request permissions, launch settings intents through activity.launchForResult, or call fragment methods such as startQrScan. Whether all of that is fine on whatever thread the WebView really calls the bridge from still needs a look. I should check how the other changed files, and the hosts that register this bridge, deliver calls. I should not assume the main thread is guaranteed. startBackgroundLocation's early-false path for an unparsable endTime keeps working as before. Only the extra true path goes away.

While I am in the file, two flows still need a look. In one permission flow, the code after the shown dialog no longer returns early, so it goes on to the PermissionChecker.hasAll check. In the video pick path, a null file from FileUtils.uriToFile now reaches no uploadCallback call. Both change what the page observes, so I want to confirm they behave as intended before relying on them.

On tests, WebJsBridgeTest has commandsFromTheBridgeThreadRunOnTheMainThread. It calls bridge.calling("10086") from a separate thread, asserts that no permission was requested yet, idles the main looper, and then expects CALL_PHONE. That test describes exactly the deferral being removed, so it goes. What should replace it is a test that calling a command produces its effect straight away. For example, calling("10086") should already have requested CALL_PHONE with no looper idling, and startBackgroundLocation should have set its state by the time it returns true. The PublishScreensTest expectation for a blank publish also changes, to an empty latest toast. I should check that this matches the publish screen's real behaviour rather than just making the test pass.